The failure and cancel callbacks in the home screen's error-logging listener check their parameters with a project-local null-check helper, not the standard Kotlin runtime check that the rest of the code probably uses. We want these callbacks to use the standard Kotlin parameter checks so there is a single way of null-checking. Logging, the pending-VPN flag and the other behaviour should stay the same.

Today `onCanceled` and `onFailure` in `ErrorLogListener` call `NullChecks.checkParameter` from the `checks` package on the captured `viewModel` (labelled "this$0") and `log` ("$_log"). `onFailure` also checks the incoming `exception` ("e"). After that each callback clears `mainViewModel.vpnPending` and logs through `StatusLogger`. The need is consistency: the codebase is moving to `kotlin.jvm.internal.Intrinsics`, so this listener should call `Intrinsics.checkNotNullParameter` with the same names. I am keeping the label strings as they are, so any null-parameter error still names the same parameter.

I am changing only the import and the call sites, not the order of operations. The checks still run before `vpnPending` is reset, and the string conversion that logs a null exception message as "null" is untouched. One thing I need to check is whether `NullChecks.checkParameter` throws the same exception type as `checkNotNullParameter`. If it doesn't, a caller that catches it could behave differently, so I will look at the helper before removing the import. Other classes that still import `NullChecks` need the same switch, and the Kotlin stdlib has to be on the classpath. A test should pass a null exception to `onFailure` and confirm it fails fast. It should also confirm that a normal failure and a normal cancel still clear `vpnPending` and log.